The carry-over posting encoder narrows the bit width from ceilLog2 with a (byte) cast every time it records an entry in bitsNum. The helper's return type and the storage type should agree, so widths are stored with no casts and encoding output stays the same.

Today, when length is greater than zero, the encoder computes the gap xx as x minus lastDocID minus one and stores it in input. It then casts ceilLog2(xx) to byte into bitsNum at the same position and raises maxBits if needed. The single-value path does the same for value, after asserting that it is non-negative. The cast is there because ceilLog2 and bitsNum probably disagree on type. The number of bits needed for a 32-bit value always fits in a byte, so the cast loses nothing, but it is noise repeated at every call site.

Rather than keep the casts, I make the two types agree where they are declared, in the helper or in the bitsNum field, which probably live in shared encoder code. Then the casts here can go. I still need to check every other caller of ceilLog2, and every reader of bitsNum and maxBits, for compatibility. A round-trip test should cover gaps of zero, small values and values near the int maximum. It should confirm that maxBits and the decoded postings are unchanged.